The toolbar path view in SolverVariable is cast to PathUtils, a type whose name says nothing about what the view is. The same view type is cast this way across many activities and dialogs. The view should be referred to by a name that says it is a text view, consistently everywhere it is used, so readers aren't misled.

In SolverVariable, both branches of the flagSet check fetch the same view. They call toolbarViewModel1.getViewById with an id read from the static int field "MenuItemWrapperICSActionProviderWrapper" on a class loaded through ReflectionCache. They cast the result to PathUtils, null-check it, and then treat it as a View. The name PathUtils suggests a helper class, not a widget, and other call sites call setText and setSelected on the same type. So the type should carry a text-view name, and I am renaming it to AttributedTextView throughout.

This is a rename, not a new wrapper or an added conversion. The behaviour stays the same: the id lookup, the null check and the View cast do not change. Every cast and every import of o.PathUtils in the project has to move with the rename, including OttPinListActivity, LoginAuthenticationActivity, the tax activities and the dialogs, or the build breaks. Any reflective lookup of the class by name still needs a look. A compile plus a smoke run of these screens should confirm that the views still resolve and bind.